Several places read and write shared preferences by passing a bare 0 as the mode argument to getSharedPreferences: the language getter and saver, the no-rate-app time helpers, and the Kotlin init. A reader has to know that 0 means private mode. Please make the intended access mode explicit and readable everywhere, without changing which files are used or what any stored value reads back as.

Today getLanguage, saveLanguage, putNoRateAppTime and getNoRateAppTime each call getSharedPreferences with a literal 0. The Kotlin SharePrefUtils.init does the same for its cached sharedPreference and editor. Context.MODE_PRIVATE is the named constant for that mode, and its value is 0. Swapping the literal for the constant therefore behaves exactly the same: the same PREF_NAME and SHARE_PREFERENCES files, the same keys, the same defaults (null for the language, 0L for the rate time). It only states what the code already does.

I'm keeping each call site as it is rather than adding a shared helper that opens the preferences. That would be a larger refactor, and the no-rate-app time is deliberately kept in a separate file, so merging lookups could blur that. The null check on context in getLanguage stays as is. Other callers of getSharedPreferences elsewhere in the project probably deserve the same look so the style stays consistent. No behavioural test is really needed. If one exists, it should confirm that a saved language and rate time still read back unchanged, and that an absent rate time still reads as 0.